The device-activation login screen still calls state-holder and navigator names that the shared app state and navigation helpers no longer offer, so it probably no longer builds. It needs to keep its behaviour: focus the button on TV, show the branding wide logo, and toast when the activation code is empty.

Today `ActivateDeviceLoginFragment` decides whether to call `requestButtonFocus()` from `getStateHolder().isFocusMode`. It loads the header image with Glide from `getStateHolder().appLogo`. When no activation code is entered, it calls `AppNavigator.showMessage`. The shared `AppData` now exposes `isTvDevice()`, which asks the application context whether it runs on a TV. It also exposes `getBrandingLogoUrl()`, and the navigator object offers `showToast(context, message, duration)`. The fragment has to follow those names. I reach the holder through the `stateHolder` property, which is probably provided by `BaseFragment`; that needs a check. I am not adding shims under the old names, because every other screen is moving to the new ones too.

On edge cases: `getBrandingLogoUrl()` returns `Any`. That is either the branding URL or, when it is empty or missing, the bundled `logo_wide` drawable id. Glide's `load` accepts both. The toast stays `LENGTH_SHORT` and is guarded by `activity?.let`. Tests should check three things. The button takes focus only on a TV device. The fallback drawable appears when there is no branding logo. An empty code shows the "enter activation code" toast and does not fetch a playlist.